In VoicePlayer's message handler, the local variable that holds the message's "liveId" field is named resId. The name misleads anyone reading the stop condition. Rename it to match the field it holds, without changing when playback stops. This is part of a wider cleanup of misleading names.

Right now the handler parses the incoming JSON and reads "cmd". It reads "liveId" into a local called resId. Then it calls getJSONObject on "controlConfig", which throws when that object is missing, so the message is ignored. Playback is stopped and released only when cmd is "endSyncClassroon", dataSource is non-null and equal to that value, and controlCode is 2. The name resId suggests a resource identifier, which hides the fact that dataSource is being compared against the liveId field. Renaming the local to liveId makes the condition read the way the comment above it already describes it.

The variable is local, so nothing outside this method needs to change. I am leaving the odd "endSyncClassroon" spelling alone, because it is the literal the handler matches on and changing it would change behaviour. A test should confirm that a matching liveId with controlCode 2 still stops playback, and that a mismatched liveId or a missing controlConfig does not.